The metered paywall analytics record only when the paywall or regwall is hit. We can't see whether readers actually see the paywall, close it, or press subscribe, so conversion through the paywall can't be measured. Track these three moments, respecting analytics consent like the existing events.

Today MeteredPaywallAnalytics implements MeteredPaywallTracker with trackPaywallHit and trackRegwallHit. Each one checks consentFlag.get() and only then sends a named event through analyticsService.trackEvent. The interface is gaining trackPaywallDisplayed(count: Int?), trackPaywallDismissed and trackPaywallSubscribePressed, so this class has to implement them or it won't compile. I'm following the same consent-guarded shape rather than inventing a shared helper, which keeps the class uniform with what is already here.

The display event carries the free-article count as data under "count". That count is nullable because not every paywall shows one, so I'm passing null through instead of dropping the key or defaulting it to zero. Dismiss and subscribe carry no data. Other implementers of MeteredPaywallTracker, such as fakes in tests, probably need the new methods too, and the paywall UI still needs wiring to call them. Tests should pin each event name and the count payload, including null, and confirm that nothing is sent when consent is off.